The fallback app language "en" is hardcoded as a string literal in several places: the root UI state, the root screen model, settings defaults, and the daily feed and thread history screens. Changing the default language means hunting down each copy. The default should be defined in one place so that every screen agrees on it.

In DailyFeedScreen, settingsAppLanguageCode comes from the root state. I take AppRootUiState.Ready only when its sessionInstanceId matches this screen's session, and otherwise fall back to the literal "en". The same literal also appears as the default of AppRootUiState.Ready.appLanguageCode, as the fallback in AppRootScreenModel when the bootstrap has no language, in SettingsAppValues.language, and in ThreadHistoryScreen. Nothing ties these together, so they could drift apart. There is already a presentation-level normalizeAppLanguageCode helper, which makes the presentation package a natural home for a single shared DEFAULT_APP_LANGUAGE_CODE.

Every use site swaps the literal for that constant. Behaviour stays the same as long as the constant is "en". I'm not reworking the takeIf/session check, because that logic is separate from this concern. The constant probably also belongs inside normalizeAppLanguageCode's own fallback, which I still need to check. A simple test should assert that the Ready state's default and SettingsAppValues' default both equal the constant.